The URL-encoding helper class is hard to read because of its local variable names. Both encoding methods build their output in a variable called `localStringBuffer`, and the empty catch blocks name their exception `localException`. These names are unclear and stand apart from the rest of the class: the private helper that appends encoded bytes already calls its parameter `buffer`. I'd like the names made plain and consistent across the class, so that anyone maintaining or reviewing the encoders can follow them easily. The encoded output must stay exactly the same for every input and charset.

Both public encoding methods follow the same pattern. They check the charset by calling `"".getBytes(charset)` and swallow any exception. Then they walk the input and track `safeStart`, which marks the start of a run of characters that need encoding. Whenever a pass-through character comes up, they flush that run through `appendEncodedBytes`, and they write the pass-through character itself, with a space becoming `%20`. A run still open when the loop ends is flushed after the loop. The output goes into a `StringBuffer` named `localStringBuffer`, and the catch variables are named `localException`. These names say nothing useful, and they clash with `appendEncodedBytes`, whose parameter for the same object is already called `buffer`.

The need is purely about readability, so I am renaming the variables and changing no behavior. Inside each method, `localStringBuffer` becomes `buffer`. That matches the helper's parameter, so the object has one name at the call site and inside the callee. Each `localException` becomes `e`, which is the usual name for an exception that is caught and ignored. The `try` around `"".getBytes(charset)` and the empty catch in `appendEncodedBytes` both stay as they are, since I am only touching names. The code would also permit switching to `StringBuilder` or pulling the duplicated loop into one shared method. Each of those is a separate change and would make this one harder to review.

Every use has to be renamed within each method: the declaration, the arguments passed to `appendEncodedBytes` both inside the loop and after it, the `append` calls for `%20` and for plain characters, and the final `toString()`. `buffer` does not clash with anything in the public methods, because there it exists only as a parameter of the private helper. The renamed variables are local, so nothing outside the class depends on them. A quick project-wide search still seems sensible.

The tests should hold the output fixed. They should cover input that ends in the middle of a run of characters needing encoding, input with spaces, input made only of pass-through characters, and an empty string, and they should run both encoding methods with the same charsets as before.